The countdown view only starts counting when it is attached to a window. If it gets a new model while already attached, as happens when a list item is rebound, nothing runs for the new model, or the old model's ticks keep going. A rebound view should count down for its current model right away.

Right now refresh() only stores mModel. Scheduling happens in startTimer(), which onAttachedToWindow calls and which returns early when mModel is null. A view that is attached before it gets a model never counts down. A view that is reused and handed a different model keeps running the old model's messages on handler. The class comment and the note in startTimer even state that refresh() must come before attach, which is exactly what breaks in recycled lists.

So in refresh() I clear pending messages with handler.removeMessages(0), then call startTimer() only if isAttachedToWindow(). A detached view still waits for onAttachedToWindow, so nothing is scheduled twice. This assumes every tick goes out as what = 0, which needs a check in startTimer. I also update both comments. Tests should check three cases: refreshing an attached view starts the count, a second refresh replaces the first model's ticks with no doubled ticks, and refreshing a detached view schedules nothing until it is attached.